Status pings to servers come back about 40 ms slower than the real round trip. The small handshake and request packets seem to be held back before sending. The measured latency should reflect the actual network delay, because users compare servers by this number.

Right now `StatusProbe` opens a plain `Socket`, connects through `resolver.resolve(address)` with a 3000 ms timeout, and sets a 3000 ms read timeout. Nagle's algorithm stays on. The probe writes several small pieces through a `DataOutputStream`: the handshake built in a `ByteArrayOutputStream`, then the status request and ping. With Nagle on, a small segment can wait until the previous one is acknowledged. Delayed ACKs on the peer then add roughly 40 ms, and that time ends up in the reported latency.

I'm calling `setTcpNoDelay(true)` on the socket right after the timeouts, so each small write goes out at once. The comment will say why. Merging all the writes into one buffered flush might also help. But a ping/pong exchange still sends a tiny packet on its own after the response, so disabling Nagle is the simpler and more complete fix. The timeouts stay as they are. A test against a local server could check that the socket has TCP_NODELAY set. Timing in a test is too unreliable to pin the 40 ms.